The test helper that waits for the old screens can fail even when its condition was met. It asks the condition once more for the final assertion, and that extra call may step the looper. The verdict should rest on the answer the wait loop last got.

OldScreens.await loops while done.getAsBoolean() is false and the 30 s deadline has not passed, idling the main looper and sleeping 10 ms each round. After the loop it calls done.getAsBoolean() again inside assertTrue. Some conditions probably step the looper or consume something as they check, so that second call can return false right after the loop saw true, or true after a timeout. The test then fails or passes for the wrong reason, and such failures look flaky.

My fix is to keep the loop's last answer in a local, ok, assigned inside the while condition, and to assert on ok. The "no " + what + " in time" message stays as it is. I prefer this to making conditions side-effect free, because I cannot be sure every caller can be written that way. The same await pattern sits in the other test helpers, both Java and Kotlin, and they need the same treatment. A test should pin down that a condition that is true exactly once passes await.